On tables with different row and column counts, the scrollbars have the wrong ranges. The horizontal bar's maximum comes from the number of rows and the vertical bar's from the number of columns. Users may be unable to reach the last columns or rows, or they can scroll past the real end of the table. Each bar should span its own dimension. The offset state should be named so that it clearly matches the bar that drives it.

In adjustmentValueChanged, the vbar writes into coloffset, which then feeds table.getRowPos. The hbar writes into rowoffset, which feeds table.getColPos. Because the names are swapped the same way in both places, scrolling itself moves the right way. The fault is in the code that configures the bars. It calls hbar.setValues with rowoffset and a maximum of numrows, and vbar.setValues with coloffset and numcols. So each bar gets the other dimension's size as its range. Square tables hide this. Wide or tall ones expose it.

Fixing only the maximums would leave fields whose names say the opposite of what they hold, and that mix-up is what caused the bug. So I'd rather fix the meaning throughout. The vertical bar owns rowoffset and gets positioned with getRowPos. The horizontal bar owns coloffset and uses getColPos. hbar gets numcols as its range and vbar gets numrows. I'm also renaming the local stop to value, since it is just the bar's current value. The early return on an unchanged value stays, now compared against the matching offset. The visible amount also stays fixed at 4 cells. Any other code in the class that reads rowoffset or coloffset still needs a check to confirm it uses them with the new meaning. A test should build a table with far more columns than rows. It should assert that the hbar maximum equals numcols and the vbar maximum equals numrows. It should also check that moving vbar shifts children by the row position and moving hbar shifts them by the column position.